The native paywall test hides a race: it re-triggers the premium library refresh every five seconds until the campaign promotion appears. If the recomputed product group can still drop the campaign, that retry masks it. A single refresh should reliably show the promotion, and the test should fail when it does not.

Right now, after the campaign config with the promo subs and in-apps is set, the test keeps a `refreshed` timestamp. Inside `idleUntil` it calls `PremiumLibraryInitializer.instance!!.refresh()` whenever more than 5,000 ms have passed since the last call. It stops once "$4.99", "$59.99" and the `promotion_timer_title` text are all shown. The comment says a refresh sometimes loses the campaign in the recomputed product group, a race the README says was left alone. The repeated refresh turns that race into a slower pass instead of a failure.

The race should no longer happen, so I want to call `refresh()` once and then wait with a plain `idleUntil` on the same three texts. I still need to confirm that the library really keeps the campaign after one refresh, and that the README no longer describes the race as accepted. Otherwise this test becomes flaky rather than strict. The later checks stay as they are: the discounted "$2.74" and "$32.99" prices, then the click on "$2.74". The test should pin down that one refresh is enough for the promotion and both regular prices to appear.